When the player is soft-stopped or soft-paused while no point of interest is playing, the stop or pause does not finish the way it does when it first has to wait for audio to fade. The immediate path should go through the same completion handling, so stopping and pausing behave the same whether or not a POI is active.

In the soft-finish branch of Actions, when the MLT state is non-zero and getCurrentPOI() returns null, the code calls softFinishingPostAction directly without setting softFinishingInProgess. The other branch sets that flag before it starts waiting. The post action probably checks or clears the flag to decide whether to carry out the finish, so on the direct path it likely treats the call as stale and skips the work. Soft pause has the same shape with softPausingProgess and softPausingPostAction, guarded by MLT state being neither 0 nor 2.

The simplest fix is to set the flag just before the direct call in both branches. That way the post action sees the same state it would see after a wait. I don't want to loosen the check inside the post action, because that check probably guards against a late callback arriving after the user has cancelled. I still need to read the post actions to confirm they reset the flag, so it does not stay set. Tests should check that a stop and a pause with no current POI finish at once and leave both flags cleared afterwards.